The first-run test in BrowseActivityTest builds SplashActivity, waits for it to start the next screen, and then leaves it alive. MainActivityTest repeats the same steps. The splash should be closed the way the system would close it, so it cannot affect later assertions or tests. Both tests should get that behaviour from one place.

Today aFirstRunShowsTheTermsAndAcceptingOpensTheMainScreen builds a SplashActivity with setup(). It waits on shadowOf(splash).getNextStartedActivity() until an Intent appears, then builds BrowseActivity from that Intent. The splash controller is thrown away while still resumed. Any timers, listeners or callbacks it holds probably stay live and can interfere with the BrowseActivity under test. MainActivityTest has the same inline block, so the lifecycle gap exists in both places.

Rather than add pause/stop/destroy in two places, I'm putting the whole sequence into one public static helper in MainActivityTest. It keeps the ActivityController, waits for the next Intent, runs pause().stop().destroy(), and returns the Intent. BrowseActivityTest then just passes MainActivityTest.splashNext() to buildActivity. It can drop its local Intent array and waitFor, and probably some imports. The existing assertions on the terms dialog title and the hidden nav button stay as they are. They should still pass with the splash destroyed, which shows teardown doesn't disturb the next screen.